Converting a device `ECCrefPublicKey` to the 65-byte uncompressed point gives the wrong key. The device stores X and Y in 64-byte fields with each 32-byte value right-aligned, but the converter reads the leading 32 bytes of each field. The result is a point that does not match the real public key, so anything built from it breaks. The converter should return 0x04 followed by the true X and Y.

Right now `ECCrefPublicKeyTobyte` allocates `ECC_KEY_BYTE_LEN * 2 + 1` bytes and writes the 0x04 prefix. It then copies `ECC_KEY_BYTE_LEN` bytes from offset 0 of `publicKey.x` and of `publicKey.y`. The coordinate fields are 64 bytes long and the values sit in their high half, so those leading bytes are probably zero padding rather than the coordinates. Elsewhere the code already treats the layout this way: the content signer copies `issuerPublicKey.x` from offset 32. So I keep the allocation and prefix and change the source offset for both coordinates to `ECC_KEY_BYTE_LEN`. I use the constant rather than a literal, to match the existing length argument. The comment also needs updating to describe the right-aligned layout.

The same layout applies to private keys. The import path copies the 32-byte D to offset 32 of `priKey.D` now, instead of offset 0, so both directions agree. Other places that read or write `ECCrefPublicKey` or `ECCrefPrivateKey` fields may still assume left alignment and need a look.

A test should take a public key with a known X and Y placed in the second half of each field and check the exact 65 output bytes. It should use padding that is not zero, to prove the leading 32 bytes are ignored.